Every ApiManager builds its own fresh HTTP client, and each view model gets its own ApiManager. Each one therefore brings a separate connection pool and set of threads. Requests from all view models should share a single HTTP client, so that connections and threads are reused instead of duplicated.

Right now ApiManager passes a new OkHttpClient() straight into the Retrofit builder when it constructs its api. Each view model creates its own ApiManager, so each one carries its own client. OkHttp is designed to be shared: every client owns a connection pool and dispatcher threads. Creating one per instance wastes sockets and threads and loses connection reuse across screens. I'll keep a single client in a private companion object and pass it to .client(...). Each ApiManager still builds its own Retrofit, so the baseUrl lookup from prefs "server_url", with R.string.server_url as the fallback, keeps working the way it does now. Only the transport is shared. DataService gets the same treatment with its own field.

The client has no interceptors or per-instance settings, so sharing it should not change the behaviour of requests. The companion is initialised when ApiManager is first loaded, and that is fine here. A test should check that two ApiManager instances end up with the same OkHttpClient, and that a changed server_url is still picked up by a newly created ApiManager.